The fragments that extend BaseFragment each override request callbacks and close themselves using different names (onHttpResult, onSucceed2, onRequestSuccess, finishActivity, finish). This edit fragment should use the base class's single naming scheme, so that the overrides stay wired and the behaviour is unchanged.

This fragment overrides onHttpError and onHttpResult and calls finishActivity() after it sets the RESULT_OK intent that carries the edited content. Other fragments in the project are moving to one set of names on BaseFragment: onRequestFailed, onRequestSucceed, onRequestStart and onRequestFinish, with closeFragment() for leaving the screen. If I leave the old names here, they probably stop overriding anything once the base class is renamed. The @Override annotations should turn that into a compile error rather than callbacks that silently never fire. So I am renaming the methods, not adding adapters or keeping the old names as aliases.

The bodies stay the same. The failure path still calls super first and then always shows the generic request-error toast from AppContext.getRequestErrorMessage(). The success path still hands the response to presenter.handleResponse.

Still to check: closeFragment() must keep the activity's result intact after setResult, so the caller still gets the edited content. A test should confirm that the content extra arrives with RESULT_OK, and that a failed request shows exactly one toast.